Saving data through the shared action dispatcher breaks now that the database layer hands its write callbacks a raw SQLite connection instead of the old database wrapper. Every insert or upsert branch that receives the database as its input (and the purchase-saving branch, which receives it as its second value) still expects the old wrapper, so these writes are likely to fail with a cast error and nothing gets stored. News posts, numbers, notes, other users, results, prices, records and purchases all go through here. These branches should accept the connection they are actually given, and save exactly as before.

ActionInvoker is one ValueFunction that picks one of thirty bodies by kind and casts first, second and input to whatever that body needs. Many bodies are thin write wrappers. They take a DAO as first and an entity, array or list as second, cast input to Database, call getClass() on it so a null fails fast, and then pass it to an adapter: insertAll, insertArray, insert, insertReturningIds or an upsert holder. Case 22 is different. There the database arrives as second, and PurchaseRepository2.save receives it next to the PurchaseRecord that comes in as input.

The cause is a change of type at the boundary. The code that runs these callbacks inside a transaction probably now hands over the connection itself, an androidx.sqlite SQLiteConnection, instead of the old Database object. So the cast to Database either throws ClassCastException at runtime or no longer matches what the adapters accept. TaggedLambda, UiActionTask and LambdaDispatcher need the same switch, so I take this to be one migration across the project. I don't see it as a local quirk.

The fix is narrow. Every variable that holds the database gets type SQLiteConnection, and I import androidx.sqlite.SQLiteConnection. The affected branches are cases 0, 1, 3 through 6, 15, 16, 18, 19, 22 and 24 through 26. I could have wrapped the incoming connection back into a Database-style adapter at the top of invoke, which would leave the branches untouched. But that keeps two abstractions alive, and it breaks once the adapters themselves take SQLiteConnection, which the other files suggest they do or will. It also fits kinds where the database is not the input, such as case 22, poorly. Changing the declared type where the value is cast keeps each branch honest about what it receives.

Behaviour has to stay the same, and the edge cases are where that could slip. The getClass() calls stay, so a null connection still throws a NullPointerException before any write. Case 15 still returns what insertReturningIds gives back, while the other insert branches return Unit.INSTANCE. Cases 18 and 19 still go through their SharedHolder upsert path: 18 iterates over its items, and 19 wraps its single write in a try. Only the variable type changes there. In case 22 the cast is on second, not input, and the cast and null check on the PurchaseRecord input stay as they are. The branches that don't touch a database keep their casts.

Beyond this class, the adapter methods need a look, because each must accept SQLiteConnection: insertAll, insertArray, insert, insertReturningIds, the upsert holders, PurchaseRepository2.save and listAdapter.insertAll. Otherwise the new type won't compile against them. The transaction code that calls these functions must also really pass the connection, and any place that still builds a Database for these callbacks must be found. TaggedLambda case 14 calls query on the connection and reads a Cursor2, so whatever backs that read probably needs the same check.

Tests should invoke ActionInvoker for each affected kind with a real or fake SQLiteConnection. Each should check that no ClassCastException occurs and that the rows land in the right tables. A null input should still give a NullPointerException with nothing written. Case 15 should still return the inserted ids, and every other insert case should return Unit.INSTANCE. For case 22 the connection goes in as second and the record as input, and the purchase must still be saved. For the upsert kinds, inserting a row that already exists should still update it.